In the pressure settings change listener, the local variable that holds the correction field's text is called newCorrectionStringValue. That name is misleading: the value is the correction preference's current text, not a new value. When the correction preference itself changes, the listener sends newValue instead. Anyone reading the switch cases could think the pending correction is being forwarded in every branch. I want the variable to have a name that says what it holds. Behaviour must not change: the same extras, with the same contents, should reach the pressure component in every case.

Right now the listener reads settings.correctionPref.getText() into newCorrectionStringValue. If that text is the empty string, it replaces it with "0". The comment just below already says that the correction case sends newValue instead. So in the normal value, normal range and measure-units cases, the variable carries the stored correction text, which is the old value from the point of view of the preference being edited. The word "new" in the name contradicts both the comment and the way the variable is used.

The problem is only naming. Every use puts the variable into "intent_edtext_correction_press", next to other current values such as settings.normValuePref.getText() and settings.iconsColor. A name like correctionText matches that: it is the text of the correction preference, normalised so that empty becomes "0". I considered leaving the variable out and calling correctionPref.getText() inline in each case. That would repeat the empty-to-"0" fallback several times, and the fallback could drift between branches. Keeping a single local variable with an honest name is the smaller and clearer choice.

The edge cases stay as they are. An empty correction field still becomes "0". A null from getText() is not matched by "".equals, so it passes through unchanged, exactly as before; I am not changing that here. The rename has to be applied to every reference in the file, including branches further down that I don't touch directly, so that nothing still points at the old name. The compiler will catch any I miss. Other listener classes probably use similar naming, and the same renames are worth applying there for consistency.

A test only needs to confirm that behaviour is unchanged. For each of the normal value, normal range and measure-units keys, the outgoing intent should carry the stored correction text under "intent_edtext_correction_press", or "0" when the stored text is empty. For the correction key, the intent should carry newValue.